The order totals, seller details and booking date/time setters on OrderRequest don't keep what they're given. Each one writes into an unrelated existing field instead. Setting the total item count changes the order type, setting the currency replaces the customer name, and setting the booking time wipes out the voucher code. An order built this way carries wrong customer and payment data, and the totals, seller and booking information are lost. Each of these setters should store its value in a field of its own, and the existing order fields should stay as they were set.

Right now setTotalItems assigns into orderType. setCurrency, setSubTotal, setTotalItemPrice, setTotalDiscount, setDeliveryFee and setTotalAmount write into name, phone, email, address and note. setSubTotal and setTotalItemPrice both write phone. The seller and booking setters write into city, postcode, country, payment, reference and voucherCode. The class has no fields for any of these values, so the setters reuse whatever fields exist. The result depends on call order: whichever setter runs last wins, and the genuine customer, address and payment fields get overwritten.

The fix is to give each value its own field: totalItems as an int, and currency, subTotal, totalItemPrice, totalDiscount, deliveryFee, totalAmount, sellerId, sellerName, sellerEmail, sellerPhone, bookingDate and bookingTime as Strings. Each setter then assigns with this.x. I'm keeping the existing field style, package-private and set only through setters, because the class comment says fields are set through setters only. I'll also update that comment so it says totalItems starts at 0 along with orderType. The other setters and the fields they already set stay as they are.

Whatever reads or serializes this object probably relies on field names. I still need to check that consumers, such as a JSON mapper, expect these names and that nothing depended on the old overwrites. A test should set every field with distinct values, then confirm that each original field keeps its value and each new field holds exactly what its setter was given. It should cover orderType against totalItems and the voucherCode/reference pair in particular, since those were clobbered before.